Every screen's base activity shows the equipped disc, button and background by reading the preference keys itself, with its own copy of the key names and default drawables. The comment says these match the skin delegate, but nothing keeps them in step. If the stored keys or defaults change in one place, screens can show a different skin from what the view models think is equipped. The base activity should show exactly what the view models report as equipped, and its preference should be the same shared one the rest of the app uses. Nothing visible to the player should change.

Right now BaseActivity builds its own FrogoPreference from `this` and APP_PREF_NAME. It then reads "KEY_EQUIPPED_DISC", "KEY_EQUIPPED_BUTTON" and "KEY_EQUIPPED_BACKGROUND" directly, falling back to ic_reskin_icon_app, ic_reskin_btn_list and ic_reskin_background. The comment over those getters admits they mirror SkinDelegatesImpl. That makes two sources of truth for the same fact: which skin is equipped. setupBackground, getSkinDisc and getSkinButton all depend on the copy, so any drift in key names or defaults shows up as a screen whose skin disagrees with the view models.

I want the activity to ask the same object the view models ask. SkinDelegatesImpl already exposes equippedDiscImage, equippedButtonImage and equippedBackgroundImage. I'll hold a lazy SkinDelegates built from a Koin `get()`, so it receives the same dependency the view models get. The private getSkinBackground goes away, and setupBackground calls the delegate directly. I could keep the literal keys and move them into shared constants. That would still leave the defaults duplicated and the read logic split, so using the delegate is cleaner. I'll also switch singlePref over to the shared `singlePref(APP_PREF_NAME)` helper in frogotile, so the preference file is opened the same way everywhere.

The lazy delegate means `get()` only resolves when a skin is first read. Koin has to be started by then; probably it is started in the Application, but I'll check that test setups running activities start it too. The @JvmName("equippedSkinButton") on getSkinButton has to stay, because MainActivity's skinButton property would otherwise clash on the JVM name. setupBackground is called again after equipping, and the delegate reads fresh each call, so that behaviour is unchanged. I still need to confirm what SkinDelegatesImpl's constructor takes, so that `get()` resolves to the right type.

A test should pin two things. First, with a disc, button or background stored through the repository or view model path, the base activity returns the same drawable ids. Second, with nothing stored, the defaults match what the view models report. A check that the root's background follows an equip would cover setupBackground.